Reusing one GenericJsonParser instance for several list parses goes wrong: each call to parseList or parseListByKey returns the items from every earlier call along with its own. Separately, toTable crashes when given an empty list, or when the first element's toString splits into fewer than three comma-separated parts. Each parse should return only its own input's items, and toTable should handle both cases without throwing.

The parser keeps its output in the results field, and the field comment states plainly that it is never cleared. Both parseList and parseListByKey appear to add into that field and return it, so a second call on the same instance returns the first call's items as well as its own. The fix is to give results a fresh ArrayList at the start of each list parse. Clearing the existing list instead would also empty the list a caller got back from an earlier call, so a new list is the better choice. Other methods that might use results still need a look, and the field comment should be updated.

In toTable, the column count is taken from list.get(0).toString().split(","). An empty list throws IndexOutOfBoundsException, and fewer than three parts makes the later writes throw. I set the count to 3 for an empty list and otherwise to at least 3, which gives an empty table with no rows. Tests should cover two parses in a row returning separate results, an empty list, and a first element with only one part.